The home screen activity no longer lines up with the rest of the activities or with the libraries they now use. It still extends an older drawer base class and refers to the drawable helper, the analytics tracker and the suggestion history's cache flag under short, unclear names that the sibling screens have stopped using. So it probably fails to build, and it is hard to read next to them. Bring the home screen in line with the other screens, keeping its search, history and screen-view behaviour exactly as it is today.

The home screen's activity currently extends `DrawerActivity`, while `WeatherMapsActivity` already extends `BaseDrawerActivity`. I am moving `ProfileActivity` and `PrivateSpotsActivity` onto that class as well. `BaseDrawerActivity` now extends `AppCompatActivity` by its proper name, so the drawer setup lives there. The home screen should share it rather than depend on a second base class that probably no longer matches. I will switch the superclass and not try to keep both parents alive.

The `tracker` field is typed `i`, the drawable lookup goes through `c_2.a(...)`, and the tracker is driven with two calls both named `a`. That makes `onResume` unreadable. It reads the same as everywhere else once the field is a `Tracker` and the calls are `set("&cd", "Home")` and `send(...)`. Likewise, `ResourcesCompat.getDrawable(getResources(), ..., null)` makes the history icon lookup say what it does, matching what the profile and drawer code now use. The `f.c()` screen-view builder, `Util.a` for tinting, and the `com.a.a.a_2.a` cache write keep their current names for now. Other screens still import that builder too. Renaming them can come separately.

The suggestion history's cache field is becoming `persistentCacheReady` in place of `cacheEnabled`, so the click handler's check and its comment must follow. The logic must not move. The clicked item still goes to index 0 of `history.suggestions`. The write under "com.dalnedex.SPOT_SUGGESTION_CACHE" still happens only when that flag is true. When it is false, the reordered list stays in memory and is not persisted. I need to confirm the history class really exposes the new name, because that is outside this file.

For verification, the main thing is that the project compiles against the new base class and names. Beyond that, a test should pin down three things. First, `onResume` clears the search text and sends one screen view with "&cd" set to "Home". Second, selecting a suggestion puts it first in the history and writes the cache only when the flag is set. Third, a suggestion equal to a history entry gets the history drawable, the black tint and alpha .36. It is also worth checking that `tracker` is still assigned in `onCreate` before `onResume` reads it.